Tapping a group chat row (in the group list or the chat history) calls the IM server on the UI thread, and if that group no longer exists, say because its owner dismissed it, the app crashes on a null group. Opening the group chat screen without an IM login also blocks the UI thread. A failed lookup should simply open nothing, and a failed group-list load should leave an empty list.

Today ChatGroupActivity.getDate calls EMGroupManager.getGroupsFromServer directly on the UI thread. ChatGroupAdapter and ChataHistoryAdapter do the same with getGroupFromServer when a row is tapped. In both adapters the EaseMobException is caught, the group is left null, and group.getMembers() is then dereferenced. A deleted group therefore gives a NullPointerException, and every tap blocks the UI thread on a network call. I'm moving each server call onto a plain Thread and posting the controller work back with runOnUiThread. On failure the adapters return early, so nothing opens. In getDate the catch sets grouplist to an empty list, so a failed load shows an empty screen instead of leaving grouplist null. The ids are captured in final locals before the thread starts, so the thread no longer reads data or result after it starts. I chose plain threads over AsyncTask to stay close to the existing style. Since num is set to 1 before the fetch, a failed load still isn't retried on resume.

The test extends the existing chat test. One user deletes a group with exitAndDeleteGroup. The other user then clicks that row, and the test must pass without a crash. Next it clears the static grouplist by reflection, logs out of IM, and builds ChatGroupActivity. It waits until a new dialog appears and is no longer showing, which is probably the controller's progress dialog. Finally it asserts that the chat_gourp_lv adapter holds zero rows.